The sign-in presenter no longer builds. In several places it reaches into its shared context object for an application context and a server configuration using member names that the context object apparently no longer exposes. These uses cover error dialogs, the error message for exhausted external-auth attempts, auth-error documents, the invalid-code message, the SMS and e-token confirmation labels, and the check that decides whether to show the registration screen. Sign-in should compile again and behave exactly as before, using whatever the context object currently offers for string lookups and server settings.

SignInPresenter reads localized strings through context.appContext.getString. It does this for the error dialog title, the ExtAuthNoAttemptsError3 message when the error code is "P302", the auth_error DocumentError added when verification is null, the invalid_code_attempt_remaining message, and the enter_code and device labels chosen by signature type. At the end of the flow it also null-checks context.serverConfig before reading the AUTH_PIN_CODE setting from settings, to decide whether to call showRegistrationScreen. Nothing else in the project is being touched, so the context type probably already exposes these members under other names, context for the Android context and serverSettings for the server data. If so, every one of these references is stale and the class fails to compile. I still need to open the context class and confirm the exact field names and types before I edit anything.

The fix is a straight rename at each call site: appContext becomes context.context, and serverConfig becomes context.serverSettings. Other options exist. I could add getters or alias fields back onto the context class, or stash a local Context in the presenter. Both would spread the old naming or duplicate state, and the task is only to line the presenter up with the current model. One thing to check is whether context.context is an application context or might be an activity context. getString behaves the same either way, but holding an activity reference longer than its lifetime would matter. Here the presenter only reads it at call time through the shared context object, so nothing new is retained.

The registration-screen condition has to keep its logic unchanged. The null check moves to serverSettings, and the "1".equals comparison on settings.getSetting("Auth", AUTH_PIN_CODE) stays as it is. The meaning stays that if the PIN is not set, or server settings exist and the PIN-code feature is not "1", the registration screen is shown. I must not flip the negation or drop the short-circuit. If serverSettings is null, the second operand is false and only isPinSet decides. All string resource IDs and format arguments, such as confirmationInfo.getAttempts(), stay the same.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. The P302 error path shows the ExtAuthNoAttemptsError3 text. A null verification adds a DocumentError with the auth_error text. The registration branch is taken when the PIN is set, serverSettings is non-null, and AUTH_PIN_CODE is anything other than "1", and is not taken when serverSettings is null and the PIN is set.